When a dynamic L3 LSP operation finishes (create, edit, delete, and the other background actions in this panel), the status panel only ever shows "success" or "failed". Any non-zero result from the operation is collapsed into a single generic failure, so operators cannot tell why something failed or see richer outcomes the backend reports. The panel should pass through the actual result of the operation to the status entry, so the status panel can show the specific outcome. This matters for diagnosing provisioning problems without digging through logs.

In each worker completion block in this panel, after resetting the cursor and setting the label to "Ready", the code builds a fresh StatusData keyed by m_statusKey with the text "Removed". It then calls setStatus with status == 0 ? StatusData.SUCCESS : StatusData.FAILED before handing the entry to m_statusPanel.updateStatus. The ternary throws away information. Whatever code the operation returned, zero becomes SUCCESS and everything else becomes FAILED. So a backend that reports distinct error or partial-result codes ends up showing the same thing as every other failure.

The fix is to hand the raw status straight to setStatus. This only works if StatusData and the status panel understand the operation's codes directly. That needs checking in StatusData: zero should still mean success, and the other values need to map to something the status panel can render. I could keep the mapping in this panel and widen it into a switch. But that puts the same translation in five places here, and probably in other panels too. It is cleaner for StatusData to own how a code is interpreted, which is likely where the companion changes go.

The same pattern appears in five completion blocks. Two are anonymous workers earlier in the class, and the other three sit in processCreateNewL3DynamicLSP, processEditL3DynamicLSP and processDeleteL3DynamicLSP. All five must change together so every operation reports the same way. The "Removed" text and the rest of each block stay as they are.

For edge cases, I need to check how status gets its value on paths where the operation throws instead of returning. If it defaults to zero, an exception could now show as success, whereas before it also showed as success, so behaviour there is unchanged. I should confirm that is what's intended. Negative or unexpected codes need a sensible display in StatusData instead of an exception. A test should check that status 0 still produces the success state, that a specific non-zero code survives through to the status panel unchanged, and that an unknown code still renders as a failure.